StandardInterfaceUtils has become a grab-bag forwarding layer: autorun checks, permission scans and feature queries all route through it. Callers such as the main exam screen should reach the owning module directly, so the catch-all helper can be retired. The exam screen's behaviour must not change: same autorun branch, same permission scan result.

In MainExamActivity, the AUTORUNNING handler asks StandardInterfaceUtils.ifSupportAutorunInFrak(this) whether the framework offers autorun management. If it does, it fires the com.talletia.powersavemode.autorunmanager action. The background scan thread gets its PermissionScanResult from StandardInterfaceUtils.doPermissionScan(). Both calls just forward into domain code. I'm pointing them at the real owners: AutoRunOldUtils.ifSupportAutorunInFrak() for the autorun check, and PermissionSettingUtils.getInstance().doPermissionScan() for the scan. That matches how SpeedupMainActivity, BackgroundAutorunAppActivity and ApplicationAdInfo are moving in the same sweep. It is cleaner than adding more forwarding methods to the old helper.

The new autorun call takes no Context. I probably need to confirm it doesn't read anything off the activity that the old one did. I also need to check that the PermissionSettingUtils singleton returns the same scan result as the static wrapper, and that it is safe to call from this worker thread. The two imports come with the move. A test should cover both paths: with and without framework autorun support, checking which intent gets built, plus a scan result matching the previous one.